The segment filter screen no longer compiles against the current app base. The base activity, the retry contract and the preference and endpoint helpers have been reworked. Fragment support now comes from AndroidX. The reload logic in SegmentFilterActivity still uses the old names, so the module fails to build. The screen should build again against the current APIs and keep working as it does now: reset the catalog, reload the first product page for the selected category and segment, refresh the category adapter, and show and hide the progress dialog.

Today, SegmentFilterActivity imports Fragment from the old support library. Its Retriable overrides doWork(). The reload goes through EndpointUtils.getPathByEndpointName and getApiVersion, the activity's own httpClient(), an inherited application field, and preference accessors named userId() and userGender(). All of these match an older BaseActivity and an older set of helpers. Since those APIs have been renamed, this activity breaks the build. NewFilterActivity has the same catalog reload and needs the same rewrite, so I will keep the two in step.

The fix changes names only, not behaviour. The Fragment import moves to androidx.fragment.app, and the override becomes execute(). The helpers become getPath and getApiVersion3, with the same arguments. The HTTP client now comes from rest.httpClient(), and the preference getters become getUserId() and getUserGender(). There is no longer an application field to use. I could add a helper on BaseActivity for the screen size, but casting getApplication() to ZallenexApplication at the call site is smaller and matches what NewFilterActivity needs. Here preferences.getSegmentKey() already uses the new style and stays as it is. The order of reset, load, adapter update and hideDialog must not change, because the comments depend on the reset happening before the load.

The generated SegmentFilterActivity_ and NewFilterActivity_ still override showDialog(String). That probably no longer matches the base class, so those overrides have to go. I should also check whether anything still calls the one-argument showDialog. A useful test opens the filter and triggers a reload. It should check that the catalog holds only fresh items after the reset, that the category adapter updates, and that the dialog closes.